The codebase has a result type called ReturnMessage2 across session, login, logout, feedback, search and conference code. Every caller should use a single result type named ReturnMessage instead, so the code reads consistently and no caller is left on the old name.

In the password-change screen, the click handler splits the entered passwords into oldPwd, newPwd and againPwd. It passes them to SessionManager2.getUserSessionManager().updatePassword(...) and holds the result in a ReturnMessage2 local. If isSuccess() is true, it stores newPwd in ConfigManager under "last_login_user_pwd". UserSessionManager's public methods, such as login, verifyAccount and logoutCurrentUser, are moving to return ReturnMessage. updatePassword is probably moving the same way, so this file has to follow or it will stop compiling.

The edit here is small. I swap the import from ReturnMessage2 to ReturnMessage and retype the local. The isSuccess() check and the stored preference stay as they are. I am not adding a cast or a shim that keeps both types, because callers across the codebase move in step. A build is the main check. Beyond that, a test should confirm that a successful password change still saves the new password, and that a failed one does not.